The installer's test fixtures still carry the old product name baked in. The file association test uses "Vuze"-prefixed registry keys, association names and an executable called Vuze.exe, and dummy extensions like "vuzeother" and "vuzebroken". Related tests and the licence defaults do the same. The tests should stop depending on that brand and use a neutral placeholder name, so they describe the installer's behaviour rather than one product's identity. This also keeps them meaningful if the product is renamed or rebranded. The behaviour being checked should stay exactly the same.

The association test builds a FileAssociationAction with a key of "Vuze." plus the extension, an association name of "Vuze " plus the extension, a content type of "application/x-" plus the extension, and an exec file of Vuze.exe. It then asserts on classes-root entries derived from those values. For ".torrent" it checks the default value, the association name, Content Type, DefaultIcon (exe path plus ",0"), the shell default "open", and the quoted open command. None of this logic needs the brand. It is just fixture data that the assertions echo back.

The simplest way is to swap the literal brand for a neutral "App" everywhere in the fixture and in the matching assertions. The key becomes "App.torrent", the name "App torrent", and the executable App.exe. The throwaway extensions become "appother" and "appbroken". I could pull the prefix into a shared constant, but the other tests being renamed also just replace literals ("App" as sys.fullName, "app" as a temp-file prefix). Staying consistent with them keeps the edit small and easy to read.

The edge cases to keep intact are the non-Windows run, where install still returns true but writes nothing under ".appother", and the null exec-file case, which must log a NullPointerException and leave ".appbroken" unset. I only rename the extensions there, so those paths are exercised as before. The expected exe path is still built from the installation directory joined with the new executable name, so the DefaultIcon and command assertions follow automatically.

Other files move in step. InstallFolderTest now expects "App" folders, DownloaderTest uses an "app" prefix, and the Plus licence variable and file name drop the brand prefix. Whatever else still hard-codes the old name probably needs a look too. The tests should keep pinning the exact registry layout under the new prefix, so a future rename is the only thing that changes them.